On a project's money panel, the "Invoiced" figure counts every filed document in the project's currency. That includes drafts, voided invoices and documents that are not invoices at all, so the number overstates what has really been billed. It should show only invoices that were actually issued. Also, when a project has no expenses, the Expenses section is just empty and should say so.

In ProjectScreen's Part.MONEY branch, the Invoiced row sums `total` over `documents` filtered only on `currency == p.currency`. The documents list probably holds quotes, other document types and invoices in every status. So a draft invoice, a voided one or a quote all raise the invoiced amount, and that is the bug. I'll filter on `type == DocType.INVOICE` and `status == DocStatus.ISSUED` as well as currency, and import DocType and DocStatus from the domain package. I'll add a short comment saying drafts and voided invoices are not money asked for. I'm keeping the currency filter, because mixing currencies in one sum is wrong too. I'm not touching the documents list itself, because the same list probably feeds the document rows below, which should still show drafts. The Spent and Budget rows stay as they are.

The Expenses heading currently renders nothing under it when `spent` is empty. I'll add a Hint for that case, "No expenses yet.", in the same style used elsewhere, and the new string goes through t() so it needs a translation entry if those are kept in a table. I should check whether other statuses, such as a paid one, exist in DocStatus and ought to count as invoiced as well. A test should pin that a draft invoice, a voided invoice, an issued quote and an issued invoice in another currency all stay out of the total, and that only an issued invoice in the project currency counts.